The left panel of the main frame picks its initial button state, and its "editing code in text area" case, with a bare literal 4. Nobody reading it can tell what 4 means, and it can silently drift from the frame's own state definitions. The state should be referenced by its meaningful name.

In MainFrameLeftPanel the constructor calls setVisibleGroup(4) once every button exists. Inside setVisibleGroup, case 4 is the "editing code in text area" state. It disables quick generation, dynamic generation and testbench generation, plus save and copy, and resets the label. The magic number only makes sense through the comments. SGenMainFrame already defines a START constant for this state, so I'll use SGenMainFrame.START both in the constructor call and as the case label. That ties the panel to the frame's definition rather than to a copied integer.

START has to be a compile-time constant, meaning a static final int initialized with a constant expression, because it serves as a switch case label. It must also equal 4, otherwise the startup state changes. I still need to look at SGenMainFrame to confirm both points, and to check that no other case in the switch already uses the same value, since duplicate labels won't compile. The other numeric cases in the switch could move to named constants too, but I'm limiting this change to state 4. Behavior shouldn't change. A test should check that right after construction the generation buttons and save/copy are all disabled.